The plot class TB still refers to its 3D view settings, its axes groups and the checked resource exception by short, unclear names, although those types now exist under descriptive names in the chart layout and core packages. The axes list also resolves its element class from a hard-coded class-name string that still names the old class. TB should compile against the descriptively named types. Building the axes list should load the class that TB actually creates and casts to. Otherwise every chart plot construction risks a runtime class-loading failure, and readers of this code keep having to guess what the cryptic types mean.

Today TB imports CI.EF and declares setFormat(HZ) as throwing it. The m_threed field is typed BF and is built with new BF(this), and getThreed returns BF. Axes groups are C_2 everywhere. createAxesImpl builds a C_2 and calls D() on it. getAxesImpl casts the list entry to C_2, and getPrimaryAxes, setAxes and the plot-group gathering loop all use that type as well. The constructor builds axesList as an S_2 whose element class comes from loadClass("B.C"), cached in the static axesClass field. The string "B.C" does not obviously match the C_2 type that the rest of the class casts to, and the reason for that mismatch is unclear.

The types themselves are being given descriptive names across the project: View3DSettings and PlotAxesGroup under app.chart.layout, and ResourceException under app.core. For TB this is mostly mechanical retyping of fields, return types, parameters, locals and the throws clause. The piece the compiler will not catch is the string passed to loadClass. The comment above the constructor says a missing class surfaces as NoClassDefFoundError rather than a checked exception. So if I leave "B.C" in place, TB still compiles, and the failure only shows up the first time a TB is constructed. I'll switch that string to the fully qualified name of the new axes group class, so that the list's element class and the cast in getAxesImpl name the same type. The other files being converted show the same kind of string update, for example the inner-class names passed to loadClass in EJ.

I could keep thin aliases under the old names, or wrap the new types, to avoid touching callers. But that would leave two names for one concept. A cast in getAxesImpl against a type the list was not built for could then fail at runtime. A clean rename of every use inside TB is simpler and keeps the reflective lookup honest. The seriesList lookup of "B.QD" is about a different type, and I'll leave it as it is.

There are some edge cases to watch. setAxes grows the list when getAxesCount() <= n and fills gap slots with fresh axes groups. Those fresh groups are probably produced through createAxesImpl, which still needs a look, so they must come out as the new type. The static axesClass cache is filled only after a successful lookup, so a wrong name would fail on the first construction and on every one after it. Callers of getThreed, getPrimaryAxes, getAxesImpl, createAxesImpl and setAxes in other files need their declared types updated. Any code that catches the old exception around setFormat has to catch the renamed one instead, or it will stop compiling.

A test should construct a TB and confirm that it does not throw NoClassDefFoundError. It should also check that createAxesImpl returns an instance that getAxesImpl and getPrimaryAxes hand back as the new axes type, and that getThreed is non-null and of the new settings type. Calling setAxes with an index beyond the current count should leave every slot, gap slots included, castable without error. Finally, setFormat should still declare and propagate the renamed resource exception.